Four of the merged lambda cases still sit in the split-off ActionRunner class, even though their jobs' classes are now in the build: the date action (case 5), the seventh-digit mode choice (10), the role selection (13) and the USB device selection (20). They belong in the main ActionRunner so those settings and employee actions run for real. The split class and its header comment should then list only the cases that are still waiting.

ActionRunnerSplit holds the ActionRunner cases that R8 merged in but that could not compile with the main class. Case 5 passes a LocalDate to a ViewModelActionFunction after a null check. Case 10 writes a SeventhDigitMode into an I.Z_2 state holder. Case 13 writes a UserRole's name into such a holder. Case 20 writes a UsbSerialDeviceInfo's device name into one. The types these cases need are now reachable, so they can go back into ActionRunner, which has to import LocalDate, ViewModelActionFunction, SeventhDigitMode, UserRole and UsbSerialDeviceInfo.

I will not copy the split bodies verbatim. Case 8 in ActionRunner already reads UsbSerialDeviceInfo.key, so case 20 should read key as well. The split's deviceName field probably does not match the real class. Case 13 reads EmployeeFormDefaults.roleOptions, and in the main class it should use the role options that actually exist in the settings UI, app.settings.ui.UserRoleOptions.options. That value is loaded but never used, which keeps the merged side effect. Each case number must be removed from the split when it is added to the main switch, so that no kind value is handled twice or falls through to the default. The header comment becomes "other than 1, 2, 5, 8-15 and 18-20". The same cleanup moves case 3 (the stock tracking toggle) out of ViewModelEffectActionSplit.

A test should build ActionRunner with kinds 5, 10, 13 and 20. It should check that the function receives the date, and that the state holder ends up with the mode, the role name and the device key.